When a self-limits response no longer contains "loginTime", the pending time value still shows text left over from an earlier load. Only the pending-time value is affected. It should come back empty in that case, the same way the pending deposit and spending strings already reset. That way users don't see old login-time information.

parseJsonData builds a JSONObject from the response and clears pendingDeposits and pendingSpending at the start, because those two are built up with +=. pendingTime is only assigned whole, when "loginTime" is present. So a reload whose payload leaves that key out keeps whatever the previous load set. The doc comment describes this carry-over as intended. I'd rather treat it as the bug: a missing key should mean no pending time, not old data.

The simplest fix is to reset pendingTime to an empty string next to the other two resets, before any parsing. The existing assignment still overwrites it when "loginTime" exists. That also covers the case where the "current" block throws partway through, since the reset happens first. I considered resetting only in an else branch where "loginTime" is read, but that spot probably sits inside the "pending" parsing, and an early return or skip there would miss it. Resetting at the top is more robust. Other fields keep their leave-unchanged behaviour, so I'll change only the comment line about pendingTime.

A test should load a payload with "loginTime", then one without it, and check that pendingTime is empty. It should also check that a payload with the key still sets the value.